In WeiboAdapter and the other adapters, the static MHandler calls its weak reference and local variables "activity" even though they hold the adapter. This leads to confusing expressions like activity.activity. The names should say what they hold so the handlers are easier to read and maintain.

MHandler in WeiboAdapter keeps a WeakReference<WeiboAdapter> named mActivity. Its constructor parameter and the local in handleMessage are both named activity. The adapter's own context field is also called activity, so the code reads activity.activity in the calls to mDialog.dismiss, mToast.show and mToast.error. The naming probably comes from the common pattern of a static handler holding a weak reference to an Activity. Here the referent is an adapter, so the name misleads. I'll rename the field to mAdapter and the parameter and local to adapter. The adapter's activity field keeps its name, because it really is the activity.

Blog_comment_meAdapter and TopicAdapter use the same pattern, so I'll apply the same rename there, including the calls to delete, startDownBitmap and test. This is a pure rename, and message handling must stay exactly the same. The existing behaviour around a cleared weak reference, where mAdapter.get() can return null, is not changed by this. A test only needs to confirm that every message code still dismisses the dialog and triggers the same toast or action.